The card adapter for the vertical recommendation pager decides which background, anonymous avatar, border and username colour to show from the owner's gender. It does this by comparing against the bare numbers 0 and 1 in several switch statements and in the Glide placeholder and error handling. Nothing at those spots says which number means female and which means male, except nearby comments. If the encoding changes elsewhere, these spots are easy to miss. The checks should use the project's shared named gender values, and what each card shows for every gender value should stay exactly as it is.

Today the adapter reads recomended.getOwner().getGender() in five places. It chooses the top card background (top_card_girl or top_card_guy). It chooses the anonymous avatar with pink or blue border and username colour. It sets the same colours for non-anonymous owners. It picks the Glide placeholder, and it picks the fallback image in onException. The switches all use the literal labels 0 and 1, and the ternaries test getGender() == 0. Only the "// female" and "// male" comments in the first switch explain the numbers. That meaning is spread across magic literals, and any other screen could disagree about it without anyone noticing.

My plan is to import com.cyranor.gag.util.Constants. Then I replace the literal 0 with Constants.GENDER_FEMALE and the literal 1 with Constants.GENDER_MALE, everywhere the adapter tests gender. No other file needs to change for this, so those names probably already exist in Constants. I still need to open that class and confirm two things. GENDER_FEMALE must equal 0 and GENDER_MALE must equal 1. Both must be declared static final int with constant initialisers. Java only accepts compile-time constants as case labels, so a value computed at runtime or a boxed Integer would fail to compile here. I also need to check that getGender() returns an int-compatible type so the switches and the == comparisons still type-check. A wrapper class, an enum or a string model field would need a different approach. I am not introducing an enum or a gender helper on the model. The switches already rely on falling through for unknown values, and a plain constant swap keeps this purely a readability change.

The edge cases are the values that are neither 0 nor 1. Each switch has only the two case labels. For any other value nothing is set, so the background, avatar, border and text colour keep whatever they were. That matters for recycled views. This behaviour stays the same because I am only renaming the labels. The two ternaries treat every value that is not female as male and fall back to anonymousmph. That also stays as it is: I swap only the constant on the right of the comparison, not the branches.

The existing comments stay as they are. The comment above the first switch still says "genders 0 and 1", which remains accurate as long as the constants keep those values. Other files that compare gender against raw numbers should probably get the same treatment later, but that is outside this file.

A test should cover an owner with gender 0, one with gender 1, and one with some other value. For each, it should assert the chosen top-card drawable, the anonymous avatar resource, the border and username colour, and the placeholder and error image. The first two cases must match the current female and male results. The third must leave the switch-driven views untouched and still use the male anonymous placeholder.